In the vet detail screen, a failed load-more request skips a page. The page counter moves forward before the request goes out, so after a network error the next scroll asks for the page after the one that failed. Those rows never appear. A failed page should be asked for again, and the counter should only move once a page really arrives.

Right now onLoadMore increments mCurrentPage and then calls excuteNet with it. The success handler resets the counter to 1 only when page 1 arrives, and for later pages it just appends and ends the load-more indicator. If page 3 fails, mCurrentPage is already 3, so the next load-more requests page 4 and the rows of page 3 are lost. I could roll the counter back in the failure callback, but that spreads the bookkeeping across two places and is easy to miss. It is simpler to let mCurrentPage mean the last page that arrived. Load-more then requests mCurrentPage + 1, and the success branch for a later page sets mCurrentPage = page. The same pattern is being applied in the sibling list screens and fragments, so this screen should match them.

Page 1 behaves as before: it sets the counter to 1, replaces the rows and stops the refresh spinner. The first load-more still asks for page 2. The doc comment and the listener comment need rewording to describe the new meaning of the counter. A test should check that page 3 failing and then a retry requests page 3 again, and that a successful page 3 makes the next request page 4.